The desktop hand tests, LiengHandTest among them, each repeat the same setup and teardown by hand. They register and log in an account, pick the game, create a table, have the peer choose the game and join, and at the end press Escape and wait for the room screen. Each test also defines its own helper for finding a button label by its text. This duplication makes the tests long and easy to get out of step with each other. The wanted outcome is that the Lieng hand test reads as a short script of user steps, using shared driver steps, while checking exactly what it checks today.

Right now playsAHandFromTheDesktopStart in LiengHandTest spends five lines on setup. It calls game.login with game.registerAccount("lieng") and GameDriver.PASSWORD, then game.pickGame, then createTable(1000) cast to LiengScreen, then other.chooseGame and other.join(1900, table.gameId, table.roomId, ""). It ends by sending Input.Keys.ESCAPE and calling waitForScreen(PickRoomScreen.class). It also has a private button(text) predicate that combines GameDriver.text with hasAncestor(a, Button.class). The Poker HK and Tetris tests copy the same steps and the same predicate, so the fix belongs in GameDriver and not in each test.

I'm moving these into GameDriver as shared steps and calling them from here. signIn("lieng") replaces the register-and-login pair. openTableWith(other, GameType.GAMEID_LIENG, 1900, 1000) picks the game, creates the table with a stake of 1000, and seats the peer with 1900. It returns the screen, so the cast to LiengScreen stays in the test. back(PickRoomScreen.class) takes the place of Escape followed by the wait. The Tetris test needed a loop of up to three Escapes to get back to the room, which is probably why back should press until the screen arrives. For Lieng a single press used to be enough, so back must not press again once the room screen is up, or it could leave the room as well. GameDriver.buttonText(text) replaces the local button predicate with the same meaning: exact text inside a Button. Once that is shared, the Input, Predicate and helper imports drop out of this file. Actor and Button stay, because the call-button lookup still uses them.

I considered a test base class or a per-game fixture for the setup. Driver methods compose better with the Peer that each test already opens in try-with-resources. They also let PokerSteps build on top of them for the chip purchase.

One edge case is order. openTableWith has to create the table before the peer joins, because the join needs gameId and roomId. Those are read from the screen, and Tetris read them through onRender, so openTableWith should too. Another is the new double-tap guard in click. Clicking the check button, and later the call button at another spot, should not trip it, but I'll keep in mind that repeated clicks on the same spot now need 450 ms between them. The test should keep pinning the same things: the turn passes to the user, the check goes out as message 106/14 with the user's seat, no check button shows while facing a bet, the call goes out as 106/2, the money of the hand appears, the return to PickRoomScreen reaches the peer as message 14 with the user's seat, and no exception passes through the vn.quaratra.lieng classes.